Editing an existing CPD has two problems. The impact toggle always opens switched off, even for a CPD saved with impact on. Saving after an unrelated edit then drops the doubled points, and switching impact off never clears the stored impact flag. Separately, every save from the edit screen sends all of the CPD's evidence to the server again, so attachments pile up as duplicates. The edit form should open showing the stored impact and its reason, save the impact state the user leaves it in, and upload only evidence newly added on the form.

In EditCPDView, onCreateView forces edImpact off and hides relImpactReason. setData then fills the form from the shared userCPD, including the impact reason text, but it never sets the toggle from userCPD.isImpact(). So a CPD saved with impact opens with the toggle off. On save, impact is false, the else branch computes undoubled points, and userCPD.setImpact is only called inside the impact branch. The stored flag therefore stays true while the points fall to half, and turning impact off can never clear it. The fix has two parts. setData calls edImpact.setChecked(userCPD.isImpact()), and the save path calls setImpact(impact) before the branch so that both states get written. I'm counting on the existing checked-change listener to reveal the reason section when setData checks the toggle. That only works if the listener is attached before setData runs, and I still need to confirm it. A stored false is harmless because the section already starts hidden.

For evidence, setData assigns fileUris directly from userCPD.getArrEvidence(), and the save passes that whole list to DataManager.EditUserCPD. Attachments already on the server get re-sent every time. Rather than reworking DataManager to tell old entries from new ones, I'll record how many entries the list held when the form was filled, as storedEvidence. On save I pass only the tail beyond that count, as a fresh ArrayList, and pass null when the list is null.

This depends on new attachments being appended to the end of fileUris and on stored ones never being removed or reordered on this screen. I should check the add and remove paths in onActivityResult and the adapter. The case where the CPD had no evidence also needs a look: storedEvidence is 0 there, but whatever creates the list on the first attachment has to make fileUris point to it.

Tests should cover the impact round trip. Turning impact on gives doubled points. Reopening shows the toggle checked with the reason visible, and an unrelated edit keeps impact true with the same points. Turning it off saves false with halved points. A second test adds one photo on create and one on edit, then saves again without changes, and expects exactly two media entries in total.